Opening a second PDF in the zoom screen without leaving it causes problems. The earlier pager view stays in the layout, and the earlier document's adapter is never released. Each new download should replace the previous viewer cleanly, so that views and open documents do not pile up.

Each call to download(url) builds a new RemotePDFViewPager and assigns it to remotePdfViewPager. Once the download succeeds, onSuccess creates a new PDFPagerAdapter from the file name taken from the url, sets it on that pager, and adds the pager to llZoommain at match-parent size. Nothing removes the pager added on an earlier load. A second download therefore leaves the old pager in llZoommain and adds another beside it. The old pdfAdapter is also overwritten without being closed, which probably leaves its document and renderer open.

Before creating a new pager in download, I will remove the existing one from llZoommain if there is one. In onSuccess I will close the existing pdfAdapter before replacing it. Null checks cover the first load, when neither exists yet. I am keeping the current create-per-download approach and not reusing one pager, because the pager is constructed with the url. A test should run two downloads in a row and check that llZoommain holds only one pager and that the first adapter was closed.